The array-typed property metadata in Class1_MD gets its Class objects in a roundabout way: it builds a throwaway empty array and asks it for its class. One constant even needs a comment to explain what that expression evaluates to. The intent is unclear at a glance, and each constant allocates an array for no reason. The property type constants should state their array types directly. The values they expose must stay exactly the same.

Right now every array-typed property type constant in Class1_MD is initialized as (new Date[0]).getClass() or (new int[0]).getClass(). That covers the dateag, dateags, dateas, intag, intags and intas TYPE fields. Each one creates a zero-length array during static initialization just to read its runtime class. The result is correct, since it is exactly Date[].class or int[].class. But the form is indirect enough that PROPERTY__DATEAG__TYPE carries a Javadoc comment explaining it. The class literal expresses the same value directly, with no allocation and no need for a comment, so I'll use Date[].class and int[].class and drop that comment.

The Class objects are identical either way, because array classes are unique per component type. Anything comparing these constants with == or equals keeps behaving the same, and the declared type stays Class<?>. Date is already imported because the old code uses it. The other scalar TYPE constants in the file don't use this pattern and can stay as they are, though I should check the rest of the file for any other array constants I haven't touched. A test could assert that each changed constant equals the matching array class literal, for example PROPERTY__INTAS__TYPE == int[].class and PROPERTY__DATEAGS__TYPE == Date[].class. That pins down the value regardless of how it is written.